The combo-box control used inside table renderers has leftover clutter in its item-chosen handler. It uses a bare 1001 event id and a pointless temporary copy before the force-unwrapped setValue call. Clean it up so readers see the intent directly, with no change in behaviour.

Inside mySetItemChosen, the handler builds an ActionEvent on myList with the literal id 1001 and the command "elementChosen". That number is the value of ActionEvent.ACTION_PERFORMED, so naming the constant says the same thing in a way a reader can follow. The handler then copies description into a local b only to call setValue(b!!). That temporary adds nothing, and passing description!! directly keeps the same force-unwrap. The existing comment already requires a non-null description at that point, so the null contract stays as it is.

I'm tidying the code, not redesigning it. I'm not touching the constructed event, which is never stored or dispatched here. It may be worth checking separately whether it is needed at all. Behaviour stays the same: the selected index is still copied from myList into box, and the table edit still ends afterwards. No new test is needed. Any existing test covering item selection in the renderer should still pass.